Several call sites in the jet pack code carry noise that adds nothing: translation arguments are wrapped in explicit object arrays, and there are redundant casts on the network handler and on colour channels. The code should be tidied so it reads plainly, with no change in behaviour.

In the HUD overlay, the fuel text is built with I18n.func_135052_a, and the arguments (the RemainingJetBoost value from the stack tag and jet.getMaxFuel()) are wrapped in a new Object[]{...}. The translator takes varargs, so passing the two values directly produces the same array at runtime. Dropping the wrapper makes the call match how varargs are normally written. The outer second pass through the translator is odd, but it is existing behaviour and I leave it alone. I could also rewrite the whole expression, but this is meant to be a purely cosmetic cleanup.

The same cleanup fits the tooltip and hover-toggle messages in ItemJetPack. There, the cast to NetHandlerPlayServer before invokeExact goes away along with its import. That removal needs care, because invokeExact is signature-polymorphic and the static type of the argument matters, so I need to confirm that the field's declared type already matches the handle's type. The float casts on the colour channels in ClientProxy are redundant because of division by 255F. A test should check that the rendered fuel string and the tooltips stay unchanged.